The HoneywellDCS internal component class carries its own accessors for its owning project and its component name, repeating what the project already supplies when it registers the component. It should be a plain element with only its constructor, as should ScannerDataWedge.

Today GWDCIHoneywellDCS implements IWDEnsembleElement with an empty constructor and two extra methods. getProjet returns GWDPStockItEasy8Mobile.getInstance(), and getNomComposant returns the literal "HoneywellDCS". The class comment says the project registers it through ajouterComposantInterne, so the name and the ownership probably already come from that registration. The copies here then tie the class to the project singleton and keep a second name that can drift from the registered one. I drop both methods and the WDProjet import that only getProjet needed. That leaves the bare constructor.

I apply the same reduction to GWDCIScannerDataWedge. Before removing anything, I still need to confirm two things. First, that IWDEnsembleElement does not declare these methods. Second, that nothing in the project calls getProjet or getNomComposant on these two classes. A test should check that the project still starts and registers both components, and that looking them up by name still resolves.